The main screen's My Collection tab is only tested for its "See all" link. Two behaviours that users depend on have no coverage. A signed-out user should be told "Sign in to see your movies." and be able to tap "Sign in now" to reach the login screen. A clip listed in My Collection, such as "Lighting the Lantern", should open the player and actually play that clip. Tests should pin both down so that regressions in the collection's signed-out state or clip playback are caught.

Right now the main-activity tests launch the app, open "My Collection", tap "See all" and expect the Discover screen to show "Building Starfall Harbor". Nothing checks what a signed-out user sees there, or that the clips listed in the collection play. I want one test for each. Both start from launchMain() without signing in, since that is the signed-out state. The first waits for "Sign in to see your movies." on the main activity, taps "Sign in now", and expects to reach LoginActivity.

The second test taps "Lighting the Lantern" straight from the main activity, still signed out, so clips probably show in the collection alongside the sign-in prompt; the test will confirm it. The player test class already has an awaitPlaying helper, but it is private, and it starts from a MovieDetailActivity and a button. Here the tap comes from the main screen, so I inline the same steps. I reach DMAPlayerActivity, look up the PlayerContainerFragment at R.id.fragment_player_container, and await isPlaying.

Playing is not enough, because the wrong item could be playing. So I also assert that PlayerManager's current session id is "e01". That ties playback to the clip that was tapped, the same way the player tests check "m05" for a movie. This needs imports for assertEquals, R, LoginActivity, DMAPlayerActivity, PlayerManager and PlayerContainerFragment. The fake server has to serve the collection's clip under the id "e01" and treat a fresh launch as signed out. I still need to check that it does.